The repositories in the position domain each build their own history-model query conditions by hand. The standard-position, work-role and reporting-relation repositories, and the standard-position application service, all spell out what "current version" and "version effective on a date" mean. These copies have already drifted apart in small ways, such as where the date is truncated and how extra conditions are appended. I want every one of these queries to draw on one shared definition of those version rules. Callers should get the same results as today, and a later fix to the version rules should only need making once.

Today StandardPositionRepository carries two private helpers. `currentVersion()` returns a filter on `iscurrentversion = "1"`. `versionAt(QFilter, Date)` builds an array holding the caller's filter plus `iscurrentversion = "0"`, `bsed <= day`, `bsled >= day` and `HisFieldNameConstants.Q_FILTER_HIS_DATA_STATUS`. It uses today when the date is null and otherwise truncates the given date. Every current-version query in the class builds its arrays inline from these pieces: dark and non-dark standard positions by job, by id, by number, first bsed by number, and the perm-filter id lookup. WorkRoleQueryRepository repeats the same effective-on-date block, but truncates the date without a null check. ReportingrelationQueryRepository repeats the current-version pattern and also a ranged variant, and the application service builds its own current-version array for dark positions. The logic is identical in spirit but copied four times.

The fix is to route all of these through the shared PositionQueryRepository helpers. `current(field, values)` covers "value in list and current version". `versionAt(field, values, date)` covers "value in list and effective on date". `and(...)` combines a base array with extra filters. `versions(...)` gives the his-data base for ranged queries. In this class the private `currentVersion()` goes away. `versionAt` shrinks to a thin wrapper that takes a field name and value list and keeps only the null-means-today rule before delegating. I keep that wrapper because `querySPHis` and `queryStdPositionByNumber` document the today default, and the shared helper probably does not apply it, since WorkRoleQueryRepository passes its date straight through.

I do not want to keep the local array-building and just swap constants, which is the smaller edit the code suggests. That would leave four slightly different definitions of the same rule. The reporting repository's `Arrays.copyOf` dance to append one filter shows how awkward the raw-array style gets. A single combinator for extra conditions keeps each query to one readable expression.

The edge case I care most about is date truncation. The old wrapper truncated a non-null date, and WorkRoleQueryRepository truncated unconditionally. The new wrapper passes the raw date, so I still need to confirm that PositionQueryRepository.versionAt truncates. Otherwise a date carrying a time of day would wrongly exclude a version whose bsed is that same day. Null handling in the shared helper also needs a look before WorkRoleQueryRepository relies on it. `getStdPosIdByPermFilter` can't use `current` because it starts from an arbitrary permission filter, so there I pair it with `HisFieldNameConstants.FILTER_IS_CURRENT_VERSION`. That constant should mean the same `iscurrentversion = "1"` condition, which I will check. The createmode `=`/`!=` filters for dark and non-dark positions must stay exactly as they are.

Alongside this, the application service swaps its hand-built dark-position filter for the combined form. It also drops imports that are no longer used, and the reporting and work-role repositories change the same way. `HRDateTimeUtils` is still needed in StandardPositionRepository for `getNowDate`. `QFilter` is still needed for the createmode and perm filters. I should make sure `HisFieldNameConstants` stays imported there.

A test should pin down that each rewritten query produces the same logical filter set as before. For effective-on-date lookups that means the field in the list, `iscurrentversion` `"0"`, the his data-status filter, and bsed and bsled bracketing the truncated day. A null date should resolve to today, and a date with a time component should still match a version starting that day. Dark and non-dark job queries should split positions by createmode exactly as before.